Some methods in MultiAdapter are hard to read. The path that buffers input and dispatches on the cipher mode uses locals with no meaning, such as i2, i3, byteArr2, byteArr3 and mode1. The stream-encoding failure handler passes a bare 3 as the log level, with a comment to say what 3 means. Readers have to trace each value to see what it holds. I want names that say what each value is and the platform's named debug level, so the code explains itself. Behaviour must stay exactly the same: same outcomes, same exceptions and messages, and the same logging condition.

The buffering path takes incoming bytes and, when there are any, either copies them into crypto.buffer at crypto.count or, if they would not fit, sets the count to one past the buffer's capacity. That overflow sentinel makes the next check, count greater than buffer.length, throw IllegalBlockSizeException before anything is processed. After that the method reads crypto.mode and dispatches. Mode 1 runs processBlock on the whole buffer with the count and then transformBlock with params. Modes 2 and 3 throw UnsupportedOperationException. Any value other than 1 to 4 raises an AssertionError. Mode 4 trims the buffer to exactly count bytes when they differ. A finally block resets the count. All of this is correct. The problem is only that the locals are named i2, i3, byteArr2, byteArr3 and mode1, so a reader has to work out their meaning from how they are used.

I am renaming only the locals, without restructuring. The pending count becomes newCount. The local copy of crypto.buffer inside the append block becomes held. The snapshot of the count becomes count. mode1 becomes mode, and the transformBlock result becomes transformed. I give the first buffer local its own name instead of buffer because a later local is called buffer and may be swapped for the trimmed copy in mode 4. Two locals named the same but doing different jobs in one method would read badly. The name count sits beside the field crypto.count, but it is always used bare while the field is always qualified, so there is no ambiguity. I am keeping the nested if/else shape of the mode dispatch. Flattening it into a switch is tempting, but that would go beyond a naming pass and make the result harder to review.

In the stream-encoding catch block, Log.isLoggable is called with the literal 3, and a comment explains that 3 is Log.DEBUG. Passing Log.DEBUG directly carries the same value and makes that half of the comment redundant. I will trim the comment to what still adds something: failures are logged only when debug is enabled for the "StreamEncoder" tag, and callers learn of a failure through the false return.

The edge cases to protect are the ones whose semantics hang on these locals. The sentinel must still be held.length + 1, so the greater-than check fires and no partial data is copied. Zero-length input must still skip the append block. Mode 4 must still trim only when count differs from buffer.length. Mode 1 must still receive the full buffer together with count, not a trimmed copy. Renaming i3 touches every one of these, so each use has to map onto count with nothing missed.

A test should pin down the behaviour around the renames. Input longer than the buffer throws IllegalBlockSizeException whose message starts "Data must not be longer than", names the capacity, and ends "bytes". Mode 1 output equals transformBlock of processBlock(buffer, count). Modes 2 and 3 throw "only verify supported". A mode outside 1 to 4 raises "Internal error". Mode 4 sees only the received bytes. The count is reset after both success and failure. For the encoder, a failing stream should still return false.